The select item binding, like several sibling bindings, refers to data binding, LiveData and Kotlin types through short, unclear names such as `e3.k.e`, `e3.h.b.g.W`, `x1.i` and a bare `.k(...)` call. That makes the code hard to read, review and maintain. These bindings should be written against the standard androidx data binding, lifecycle and Kotlin APIs, with behaviour left exactly as it is.

Today `QuateVexSelectItemBinding` takes an `e3.k.e` binding context in both constructors and passes it to `mapBindings` with 3 views. It sets the label text through `e3.h.b.g.W` when any of the flag bits in 14 are dirty. On a click with a non-null view model, it stores the position on the item and pushes an `x1.i` pair through `itemClickEvent.k`. From how each is used, I read these as `DataBindingComponent`, `TextViewBindingAdapter.setText`, `kotlin.Pair` and `LiveData.setValue`. I still need to confirm that `k` means the synchronous `setValue` and not `postValue`, and that `itemClickEvent` is declared to carry a `Pair` of item and position. Sibling bindings such as `CalendarQuickPreviewBinding2`, `CalendarEditBinding2` and `LoginBinding4` get the same substitutions, so the naming stays consistent across files.

I use fully qualified names inline rather than new imports. That keeps the edit local and avoids clashing with imports already in these files. No wrapper or alias layer is needed, since the standard types are the ones meant.

A test should pin down three things. First, a click with a view model sets `item.position` and emits `Pair(item, position)`. Second, a click with no view model does nothing. Third, the label receives `str2` whenever those dirty bits are set.